Several screens listen for the service's result broadcasts and read their extras using hand-typed strings: the broadcast action, the request code, the function status, the error message id, the server message and the nested sent bundle. The task details screen also encodes edit versus new with bare 1 and 2. One mistyped key makes a receiver silently get default values and ignore a reply, and nothing catches it at compile time. These keys and operation values should each be defined once and shared by every screen, so that senders and receivers cannot drift apart. Behaviour should not change.

The task details fragment registers a local broadcast receiver on the action "com.lornebex.android.execute_function". It reads "extra_request_code", "extra_function_status", "extra_extra_sent", "extra_exception_message" and "extra_server_message" as raw literals. BlockTaskFragment, TaskDetailsActivity, LogTimeActivity and LogTimeLogFragment repeat the same literals, except "extra_extra_sent". In the fragment, the operation field defaults to 2. Later code checks operation == 1 to show existing task data and to hide empty column and swimlane rows, and operation == 2 to load colours and the column and swimlane views for a new task. Nothing ties 1 and 2 to edit and new except the comments.

The weak point is that the sender and every receiver must spell each key exactly the same way. If a receiver mistypes "extra_request_code", getIntExtra returns 0. No handler matches 0, so the reply is dropped and no error appears. A mistyped action string means the receiver is never triggered at all. Writing the strings again in every screen invites that kind of drift.

I want to put the action and extra keys on LornebexService as public constants, because the service is the one that builds these broadcasts. That lets each receiver and the sender refer to one definition. I'm naming them ACTION_EXECUTE_FUNCTION, EXTRA_REQUEST_CODE, EXTRA_FUNCTION_STATUS, EXTRA_EXTRA_SENT, EXTRA_EXCEPTION_MESSAGEID and EXTRA_SERVER_MESSAGE. The constant for the error id is named for what it carries, a string resource id. Its value, though, has to stay the old "extra_exception_message" string. Each constant must hold exactly the old literal so that nothing changes on the wire. I still need to check that the service's own send code uses these constants and not its own copies. The operation values fit best on TaskDetailsActivity, as OPERATION_EDIT for 1 and OPERATION_NEW for 2, since that activity probably passes the operation into the fragment. I'd rather use plain int constants than an enum here. The value very likely travels through an intent or arguments bundle as an int, and an enum would mean changing that path as well.

I'm deliberately leaving some literals alone. Request codes such as 130, 132 and 139 stay as numbers, and so does the "uniquename" key inside the nested bundle. Those carry their own pairing rules with the sender, as the comment there notes. Folding them into this change would widen it beyond key naming. The fragment's default of a new task stays the default, now written as OPERATION_NEW.

Besides this fragment, BlockTaskFragment, TaskDetailsActivity, LogTimeActivity and LogTimeLogFragment need the same replacement, including the IntentFilter construction and the error-path extras. Other receivers or senders of this action elsewhere in the project probably need it too, which I still need to search for. Wherever the operation int is put into the fragment's arguments or the activity's intent, the caller should switch to the new constants. That way both sides visibly agree.

A test should pin each constant's value to the exact string used before, so a later rename cannot silently break the protocol. A useful round-trip test would have the service broadcast a result for a known request code. It would then check that a receiver registered with the shared action reads back that code, the status, the message id and the server message. For the fragment, opening it with the edit value should show the task data, and opening it with the new value or with no value should run the new-task path.